The sign-in screen has become a connect form. The URL scheme is now picked from a menu, and the action button reads "Connect" instead of "Sign in". The screen test driver still fills "Server URL", "Username" and "Password" and taps "Sign in", so it no longer gets home. It needs to sign in through the new form.

Today ScreenDriver's init waits for "Sign in" on screen. For each labelled field it finds the node that has a SetText action and types into it, idling the main looper after each one. Then it taps "Sign in" and waits for a home screen that shows "Collections" and no "Sign in". The new form has a scheme menu, and that menu is a separate popup window. While the popup is open it polls its position every frame, so the looper never becomes idle and the driver's idle-based steps would hang. The same steps are also needed by a new server-setup test.

I'll move the form steps into a shared ConnectForm helper rather than teach this driver about popups. That covers picking the scheme, typing the address and account, and tapping Connect. The driver calls ConnectForm.signIn, handing over its own await and tap. Its home-screen check must now look for the absence of "Connect" instead of "Sign in". The real test of this is that the driver still reaches home.